`UserInfo.parseUserBean` takes any `Object`. It turns it back into JSON and picks fields out by name. So a caller can hand it a map, a bean or something unrelated, and the compiler never complains. A misspelled key or a wrong type just becomes an empty string or `false`, with no error.

The login user should only be built from the user object in the `/userfast/login` reply. The field set and types should be fixed by that reply's model, so mistakes show up at compile time. The login state saved across a restart must keep working as before.

Right now `parseUserBean(Object)` serializes its argument with `GsonUtil.toJson`, parses it back with `JsonParser`, and returns early if the result is not an object. It then reads each field through `str` and `bool`. `str` returns "" for a missing, null or non-primitive value. `bool` accepts true, 1, "true" or "1". The login page hands over the reply's user, and the tests hand over a `HashMap`, the restart test with `realNameFlag` set to 1. Nothing ties the accepted shape to the reply model.

I'll change the parameter to the reply's own user bean, `ResponseResult_userLogin.NleeUserBean`, and copy its fields directly. I could keep the JSON round trip and only tighten the signature, but that would keep hiding typos for no gain. Once the input is typed, the round trip, `str`, `bool` and the Gson tree imports can all go. I still want empty strings rather than nulls in the stored fields, so each string goes through a small `nonNull` helper. `realNameFlag` and `isTemporarily` are assigned straight from the bean, which I assume holds plain booleans.

The early return on a null user stays. The loose truthiness of 1 or "1" for `realNameFlag` disappears at this point. Whether the server actually sends a boolean needs a look, because the value now depends on how Gson maps the reply into the bean. Every caller of `parseUserBean` has to pass the bean, probably including the login page.

In the tests, the restart test should parse a realistic login reply through `GsonUtil.toObject` into `ResponseResult_userLogin`, with `realNameFlag` as true. It then passes `reply.nleeUser`, so it checks that the persisted user survives a restart. The logout test can construct a bean and set only `onlyId`. The `HashMap` imports are no longer needed.